The stake keypad has its own done key, which duplicates the done button the dialog layout already provides. I want a single done control, the dialog's own done button. Pressing it should hide the keypad. Tapping the stake field should bring the keypad back, and typing into the stake should still work.

Right now, in KeyboardUtil's key listener, KEYCODE_DELETE removes the character before the cursor. KEYCODE_CANCEL (-3) calls hideKeyboard(). Every other code is inserted at the cursor as its character. So the keyboard from xml/number probably carries its own done key, labelled "完成", next to the layout's tv_complete. I'll drop the KEYCODE_CANCEL branch and update the class comment so it names tv_complete as the done button. I'm keeping the done behaviour on tv_complete, not on the keypad. That way one control owns it, and the key row stays for input only. The key itself probably has to come out of xml/number, which still needs a look. Once the branch is gone, a leftover -3 key would fall through to insert and type a stray character into the stake.

The test should check that no key on keyboard_view is labelled "完成". It should check that clicking tv_complete makes the pad not shown, and that clicking et_input_money shows it again. I also need to confirm the dialog really wires both of those clicks. After reopening, typing "5" should put "5" in the field and give the same sums as before.